The animation listeners around TelescopicViewGroup keep their reference to the group in a field named OverScrollView. That is capitalised like a type and names a class that is not the field's declared type, which misleads anyone reading them. The field should have a plain lowercase name that matches what it holds. Behaviour must not change.

ScrollBridge keeps its TelescopicViewGroup in a final field called OverScrollView, and the constructor parameter is overScrollView. onAnimUpdate calls scrollTo(0, value) on that field, and onAnimEnd calls resetScroll. The field name reads like a class reference and points to a different type than the one declared, so a call such as OverScrollView.scrollTo looks static at a glance. I'll rename the field and the parameter to group and assign it with this.group = group. Once both share the name, the this qualifier is required, because without it the parameter would shadow the field and the final field would be left unassigned, which does not compile.

The same naming shows up in TransitionListener, ScrollEndListener and ScrollOffsetRunnable, so I'm renaming those in the same pass for consistency. ShareListener has a related problem: its field is named after the ShareDialog class. There I have to keep the static reportShare call qualified by the class and point only the instance accesses at the renamed field. No test should see any difference. An existing scroll-animation check should still show the vertical scroll following the animated value with x held at 0, and resetScroll running at the end.